When the microphone fails partway through a recording, for example because another app holds it or a read throws, the recording screen gives no sign of it. The Stop button stays up and the user has no idea that nothing is being captured. The wanted outcome is that a failing microphone ends the recording. The screen should go back to its idle state with the record button showing, and a message should tell the user that recording could not go on.

Today the body of `RecordThread` sits in a try block that catches `Throwable`, and the handler only logs "Recording Failed". An exception thrown from a read therefore ends the thread quietly. The `AudioRecord` is not released, and nothing reaches the UI, so the activity still looks like it is recording. The `RandomAccessFile` is also opened without try-with-resources, so a failure may leave it open.

`RecordMain` already has a `record_faile` flag, reset to false before each start. My reading is that `WatchTask` checks this flag and handles a failed start by stopping and showing a toast; I still need to confirm that. If it does, the catch block only has to release the recorder and set `record_faile`. The background thread then never touches views, and the user sees the same path a failed start already uses. I will open the file with try-with-resources so it closes on the failure path too. The flag crosses threads, and so does `isRecording`, so I will make `isRecording` volatile. While here, resume after pause should join the previous thread, which may still be in a read, before starting a new one on the same file.

The test should replace the `ShadowAudioRecord` source with one whose `readInByteArray` throws, then tap record. It should idle the main looper in steps until `mRecordBut` is visible again. Then it should assert that the latest toast starts with "Sorry, Can not start recording." and that `mStopBut` is `GONE`. Using a prefix keeps the assertion from depending on whatever text follows the message.